The delivery-info screen in the number-purchase flow no longer builds against the current shared code. It still uses the old RxJava Android scheduler import and the old delivery form field names. It calls the delivery endpoint through the interactor's raw api, and it asks for the shared data as if it needed a passport image. This screen needs to build again and send a correct delivery form, with the contact number, region code, region name, address and notes in the right fields. It should also load only the delivery regions, not the passport image.

Right now the view model builds a DeliveryFormData in two places, the coroutine path and createOrder. Both fill contactPhoneNumber, cityId and regionId. The chosen city's code goes into cityId and its display value goes into regionId, which reads backwards. The coroutine path then calls aSimManagerInteractor.api.fetchResource with the phone number and the form. It branches on Resource2.Error and Resource2.Success only. The screen imports AndroidSchedulers from the RxJava 2 package, and getNecessaryData passes issuePassportImage = true.

The shared code has moved on. The delivery form's fields are now contactNumber, regionId and regionName. The interactor offers setDeliveryInfo, so the screen doesn't need to reach into its api and supply the phone number itself. Resource2 has a Loading case, so the when over the response must cover it. The project is on RxJava 3, and the sibling verification screen is moving to the rxjava3 bridge in the same pass. createOrder is probably no longer declared in the parent, so its override modifier has to go. getNecessaryData now takes an isNumberPurchase flag, and for this flow the only thing to load is the delivery regions.

I map city.code to regionId and city.value to regionName in both builders. That keeps them consistent and fixes the inverted naming instead of carrying it forward. I treat Loading as a no-op so nothing is emitted into orderASimResult until a real Error or Success arrives. NewDeliveryInfoViewModel does the same with an empty branch. The existing caveat still holds: toPhoneDigits can throw on a malformed number, so callers must still have passed checkContactNumber first. A null city still gives null regionId and regionName.

A test should check that the form sent to setDeliveryInfo has the contact digits, the city code as regionId, the city value as regionName, and the flat, home and street values. It should check that Loading emits nothing, and that Error and Success emit the matching Result. It should also check that getNecessaryData requests the number-purchase data only.